When a single template's preview opens, for example from a deep link or a comment by template id, the template page shows an empty item and never plays. The page should show and play that template even when it isn't in the activity's loaded feed list.

Right now feedItem reads the activity's FeedPageListViewModel and looks for an item whose id matches ARG_KEY_FEED_ID in state.list. If none matches, it falls back to FeedItem.empty(). In the multi-feed preview the tapped template is always in the list, so this works. The single preview is different. It probably fetches the template on its own and calls selectItem(item), so the item sits in state.currentFeedItem and not in the list. The page then builds its FeedItemViewModel from an empty item.

I'll keep the list lookup first. If it finds nothing, I'll fall back to currentFeedItem, but only when its id matches. That way a stale selection for a different template can't be shown on the wrong page. I'm not adding a separate argument path, because the page already reads this state. A test should open the single preview for a published template id and check that the resumed FeedPreviewFragment shows and plays that template.